Many Robolectric tests need a signed-in user. Each one copies the same three steps: a password login through LoginModel, a wait for the result, and a write to the app's login cache. Several of them borrow the wait helper from PwLoginFragmentTest, which ties unrelated tests to the login page's test. Test setup should be able to sign a user in with one call.

Today AiHelperActivityTest, like MineWebPagesTest, BaseDWebViewActivityTest, TribeTestSupport and others, subscribes a TestObserver to LoginModel.passwordLogin with country code 86, an empty fourth argument, the phone and the password. It waits until a value arrives, using the static waitFor imported from PwLoginFragmentTest, and then passes that UserInfo to AppFunction.loginCacheMethod. Each copy needs its own imports for TestObserver, UserInfo, LoginModel and AppFunction. The only things that change between copies are the phone and the password, so I am moving the sequence into one test-only class in org.melvotro.geekTime. SignIn.as takes the context, phone and password and waits through Finger.waitFor rather than through a login page test class.

I am keeping the exact same steps rather than seeding the login cache with a built UserInfo. The tests then still go through the real login request and cache path, the same way the password login page does. The wait in the new helper may not match the old waitFor's limit, so it still needs a look to confirm the login always finishes in time. In this file I drop the now-unused imports. AppFunction stays because openAiTip is still called. The test's assertion, that the helper page loads its chat page, does not change. If it still passes, the shared sign-in works.